The Adjust analytics tracker no longer lines up with the contracts it is meant to fulfil. It still exposes its deeplink stream, attribution stream, purpose check, onboarding tracking and lifecycle members under names and types that the deep-link and lifecycle interfaces no longer declare. Its internals also lean on helpers whose names say nothing, for both the replay subjects and the log calls. I want the tracker to build against the current interfaces and logging facility again, with the same deeplink, attribution and event behaviour as today, so that this code is readable and callers get what they expect.

Today the tracker keeps two replaying holders. One holds the latest attribution and one holds a pending deeplink wrapped in Option, starting at Option.None. Both are typed with a helper called ds2, and the seeded one comes from a factory named k0. Every log line goes through mab.d or mab.b("Analytics"), with single-letter methods such as q, a, h, r, c and t. It is unclear which level each letter means, so I read the intent from the surrounding ILogger method names. The class declares LifecycleComponent and DeepLinkRepository. It overrides deeplinks, attribution, hasAdjustPurpose, trackEvent, a lifecycleState of type LifecycleState and a StateFlow built from lifecycleRegistry.changes.

The need comes from those contracts. The interfaces this class implements now want uriStream, events, consumeParams and addListener. They want a LifecycleOwner2 supertype with lifecycleState typed as LifecycleEvent and onLifecycleStateChanged as an EventStream fed from lifecycleRegistry.onLifecycleStateChanged. Until the overrides match, the class does not compile. I'll keep each body's behaviour as it is and change the signature. The DeepLinkRepository declaration and the lifecycle types still need a look, to confirm these are the names they carry and that the typing of lifecycleState is intended.

For the holders I'll use rxrelay's BehaviorRelay. It has the accept method the code already calls, and it replays the latest value to new subscribers, which the comment on deeplinkSubject depends on. The attribution relay uses create(), so a subscriber sees nothing until Adjust reports. The deeplink relay uses createDefault with Option.None, which keeps the "starts as None" promise. A PublishRelay would lose a deeplink that arrives before anyone subscribes. Wrapping a plain BehaviorSubject would also work, but it lets terminal events through, and a relay that can never complete fits an app-lifetime stream better.

For logging I'll use Log2, calling Log2.logger for leveled calls and Log2.tag("Analytics").info for the tagged ones. The bridge maps verbose, debug, info and error to their namesakes. warnInProduction and Assert both go to warn, which matches what they did before, since all three called the same method as warn. The exception path in addListener calls Log2.logger.e with the throwable and message, which I need to check exists in that form. The AttributionData construction moves to positional arguments in the order campaign, adgroup, creative. That order must match the constructor's declared order, because the named arguments that used to guard it are no longer there.

Behaviour should not move. uriStream still filters for Option.Some, unwraps the Uri, and on each emission pushes Option.None back into the relay. A late subscriber therefore does not replay a link that has already been handled. The handler still returns false so Adjust does not open the link itself. events still drops attributions whose network is "organic" and maps null fields to empty strings. consumeParams still checks only that "adjust_purpose" is present as a key and ignores its value. Callers of the old names elsewhere will need updating, and the build will point them out.

Tests should pin these points down. A deeplink accepted before subscription reaches the first subscriber once, and a second subscriber afterwards gets nothing. An organic attribution produces no event. A non-organic one with null fields yields empty strings in the right positions, which catches any mix-up in the positional order. consumeParams returns true for a map holding "adjust_purpose" with any value, including an empty string, and false without that key. An exception thrown while tracking an onboarding step is logged and not rethrown.